When the Tertian Eye helmet is knocked off by hits from behind, the copy placed back in the inventory is a brand-new helmet, not the one that was worn. Its wear and any other stack data are lost. The returned helmet should be the worn one, damage included.

In TertianEyeHitFromBehindProcedure, when TE_points drops to zero or below, the procedure shrinks the head-slot stack. It then builds a fresh ItemStack of THIRD_EYE_HELMET and hands it to placeItemBackInInventory. Because the stack is built new, the damage value and any other data the player's helmet carried disappear. A player could get a repaired helmet just by being hit from behind. The fix is to copy the worn stack before shrinking it, since shrinking empties it, and then return that copy with its count set to 1. I prefer this to building a new stack and copying the damage across. A full copy also keeps enchantments and names, not only damage.

The test threeHitsFromBehindTakeTheHelmetOff should give the worn helmet damage 5 before the hits. After the three hits the head slot should be empty, one helmet should be in the inventory, and the item in inventory slot 0 should have damage 5. The later cooldown and max-health checks stay unchanged.